Passport code still logs through the generic Logger3 class, so its diagnostic messages are not grouped under a passport-specific logger. Switch every passport logging call, including those in the nickname and avatar editing screen, to the passport logger, keeping tags and messages as they are.

In this fragment, three spots log through Logger3.log with the tag "MultiEditInfoNameIconUI" or "MultiEditInfoNameIconUI--> ". One is the branch where wxCode is null, just before the auth error toast. The other two are the setAvatarUrl callback and onResultNotOK. The rest of the passport module is moving to PassportLog, which offers the same log, logFormatted and getInstance().append entry points. That means each call can be renamed in place with no change to arguments or control flow. I keep the tag strings exactly as they are, odd spacing and arrows included, so anyone filtering logs by those tags sees no difference.

The import at the top of this file has to point at PassportLog instead of Logger3. In another file it comes from com.iqiyi.feeds, which is probably the same here, but I still need to check. Other callers across the module change the same way. After the change I should search for any remaining Logger3 references in passport code. A build is the real check, because an unconverted call or a stale import will fail to compile. I don't need new behavioural tests.